The code, both tests and production sources, looks up views, layouts, strings and animations through several hand-kept id holder classes such as res.Ids, theme5res.ViewIds and baseres.ResourceIds. These should go in favour of the app's generated R class, so there is one source of resource ids.

In this test, the recently-viewed recycler on the shirt's detail screen is found with res.Ids.recentlyViewedRecycler. The activity and fragments being moved over now use com.belrito.R ids for the same views, for example id.recommendedLy and id.sizeChartTv in Theme5ProductDetailActivity. Keeping a separate holder in the tests means two lookups can quietly drift apart. If the holder classes are dropped, the test stops compiling. So I import com.belrito.R and use R.id.recentlyViewedRecycler. That matches what ProductDetailTest does for the same recycler.

Production code imports nested members like R.id and R.layout directly. In the test I use the R.id form through the imported R class, because it is clearer next to the other names in the test. Nothing about the assertion changes. The test still expects only "Deri Çanta 37.67 EUR" in the adapter's productList after switching currency. It should pass the same as before, now confirming that the R id resolves to the view the activity inflates.